The adventure Prepare screen (the one reached from the map's stage choice) always shows the Start button after Confirm. It does so even when an adventure is still unclaimed, a skill is in training, or a ruin is running. This lets a player begin a second adventure when the adventure record's redo row would refuse one. The Prepare screen should offer Start only under the same conditions as redo, and hide it otherwise, so the game state stays consistent.

Today, when Confirm's calculation finishes, the handler dismisses the dialog and makes outputll visible. It makes startbt visible unconditionally. Nothing on this screen checks whether another activity is blocking a new adventure. The redo row in the adventure record already applies a rule: no ADVENTURE_MAIN row with received=0, no SKILL with learned in 2, 12 or 112, and an OTHER_ATTRIBUTE_2 row with id=3 and value=0. I'll evaluate that same rule once in onCreate, next to the existing shop-status cursors, and keep the result in a boolean field. Confirm then sets startbt to VISIBLE or GONE from that field. I evaluate in onCreate instead of inside the Confirm callback because the visibility is set in a dialog callback after the worker thread finishes, and I'd rather not run queries there. The blocking state probably can't change while the screen is open anyway. The dungeon Prepare screen needs the same rule, applied directly to its startBt.

Tests are affected. The confirm helper waits for startbt to become visible, and it must now wait on outputll. Start's visibility should be asserted separately, just before the click. One test starts a new adventure while the previous one is still unclaimed, so it has to claim the reward first. A new check should cover the blocked case. With an adventure running, open Prepare for stage 101 and confirm. Expect startbt to be GONE and still exactly one unreceived ADVENTURE_MAIN row.